Type arguments of generic parameters, such as the element type in a List, are checked by a separate, hand-written copy of the Serializable/Parcelable rule. This copy can drift from the rule used for ordinary parameters. Both should follow one rule, with one error message.

Today checkGenericElements loops over the actual type arguments of a ParameterizedType. It recurses into nested ParameterizedType arguments and skips anything that is not a Class. For a Class it accepts Serializable, Parcelable or Collection types. Otherwise it throws an IllegalArgumentException that names the method and the type. That repeats what checkParamType, the per-parameter check, probably already does. If one copy changes, generic elements and plain parameters start to disagree.

I will keep the loop and the recursion for nested generics, and send Class arguments to checkParamType instead of testing them inline. Wildcards and type variables still fall through with no check. I still need to confirm that checkParamType also accepts Collection, as the inline copy did, and what message it throws. Tests should cover three cases: List<NonSerializable> fails, a nested Map<String, List<Foo>> reaches Foo, and List<SomeParcelable> passes.